The SmsRequestTask request and error paths build strings through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes the server URL and the SMS failure message hard to read. I want plain concatenation here, and in the sibling tasks that copy the same pattern, with no change in behaviour.

Right now `requestSms` builds the `/cpServer` endpoint by wrapping `KeyboardState.serverBase` in `String.valueOf`, feeding it to a StringBuilder, appending, and calling `toString`. The failure branch builds the dialog text "获取短信验证码失败，" plus `result.getMessage()` the same way, even though the prefix is already a literal. Using `+` gives the same result. Java's concatenation turns a null operand into "null", which matches what `String.valueOf` does, so a null `serverBase` or message yields the same string as before. That's the one edge case I checked.

Similar chains appear in InitTask, CheckSmsTask, FeedbackTask, RequestSender.exchange and BankListTask, so I'll convert them all together to keep them consistent. Pulling out a shared URL helper is tempting, but that goes beyond a readability pass. A test should confirm that the URL passed to `Utils.sendRequest` and the dialog text are exactly the same as before, including when a value is null.